In the podcast episode screen, some local variables carry numbered placeholder names such as `className2` and `date2`. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In the service-connection path, `className2` holds this activity's class name. It is compared against `playing.ownerName` with `equals` or `contains` to decide whether to adopt the running playlist and call `showTrack`. In the title-building path, `date2` holds the result of `DateParser.parse(episodeDate)`. When it is non-null, it is formatted with the short-date flags and appended to `episodeTitle`. The "2" suffix gives no hint of meaning. I rename them to `thisClassName` and `parsedDate`. Sibling episode screens are getting the same rename, so the names will match across those classes.

This is a pure rename. The null check on the parsed date, the `getPlayerType() == 2` test and the ownership comparison all stay exactly as they are. Each variable is local to its block, so nothing outside that block refers to it. I still need to check that the new names don't shadow or clash with fields or other locals in the enclosing scopes. No new test is needed beyond confirming the class compiles and existing behaviour holds.